The activity that edits a single profile field decides what to show and send by comparing its integer key against bare literals: 1, 2, 3, 5 and 6 are scattered across the layout choice, the title, the length limits and the upload to the server. Readers have to rely on nearby comments to know which number means nickname, gender, identity, introduction or alias, and a typo would go unnoticed. These checks should use the project's shared named user-field keys so their meaning is plain. Behaviour must not change at all.

Today the activity reads a `key` in `parseIntent` and branches on it in four places. `onCreate` picks `activity_userprofile_edit` for 1, 2 and 3, `activity_userprofile_introdece` for 5, and the one-line layout by default, which also covers the -1 a missing extra leaves behind. The filter setup caps length at 8 for 1, 16 for 3, 200 for 5 and 16 for 6. `userProfileEdit` maps 1 to "nickname" after a trimmed empty check, 2 to "sex", 3 to "identity" and 5 to "decription". `setTitles` picks one string resource per key. Every one of these is a raw number, so the mapping only shows up in comments.

I want each literal replaced by a named key from `UserConstant`: `KEY_NICKNAME`, `KEY_GENDER`, `KEY_IDENTITY`, `KEY_INTRODUCE` and `KEY_ALIAS`. The code already has that class in its `app` package, so I only need to import it. I considered a local set of constants or an enum here. A local set would copy meanings the launching screens also need. An enum would change the integer passed through the Intent and force edits outside this file. Reusing the shared constants keeps the extra an int and leaves everything outside this file alone.

Most of the risk sits in the switch statements. Case labels must be compile-time constants, so I still need to check that these fields are `static final int` with literal initializers, not values computed at runtime. The values also have to match the literals exactly: nickname 1, gender 2, identity 3, introduce 5, alias 6. If any differs, a screen would quietly get the wrong layout, title, limit or server field. Two quirks stay as they are. Key 6 has a length limit but no case in `userProfileEdit` or `setTitles`, so it still falls to the default branches. The "decription" field name is left untouched because renaming it would change what the server receives.

The explanatory comments can stay. They still describe the behaviour, though they mention numbers that no longer appear in the code. Whatever screens launch this activity probably still put bare integers in the Intent extra. Switching them to the same constants would be a good follow-up and needs a look, but this change does not require it, because only the spelling moves and the values do not.

A test should pin the mapping rather than the names. For each of nickname, gender, identity and introduction, it should check that the right layout is inflated, the right title is set, and the right field name and trimmed text go to `userProfileEditToServe`. It should also check the length caps for the nickname, identity, introduction and alias keys, and that a whitespace-only nickname is still rejected. Finally, an unknown or missing key should still take the default layout and title.